The squad-tab test in SoccerRepositoryTest checks only that a hand-written fake PlayerDetailsPresenter receives the right four values when a player row is clicked. It never shows that the real navigation works: that the app provides a player-details navigator, that the navigator reaches the player details destination on the app's navigation graph, and that the URL, Opta id, team id and team name arrive as that page's arguments. A broken binding or a wrong graph route would go unnoticed. The test should exercise the real navigator through dependency injection and assert on the navigation result itself.

Right now aSquadTabListsItsRoleAndAPlayerOpensHisPage builds an anonymous PlayerDetailsPresenter. Its openPlayerDetails records the url, optaId, teamId and teamName into a list, and its other members do nothing. The test hands it to the forwards and staff TeamsListViewModel instances, clicks the single row through a DayViewHolder over a PlayerListView, and compares the recorded call with the player's selfUrl, playerOptaId, "ctst-jal" and "Men". So it pins the view model's call signature and nothing after it. The real presenter, the graph and the argument keys the details fragment reads are all left out.

I want the real navigator, and I want it from Koin. In NetworkModule I add a factory binding PlayerDetailsPresenter to app.navigation.PlayerNavigator, and the test gets it with GlobalContext.get().get(). That exercises the DI wiring the app relies on. Constructing PlayerNavigator directly would be simpler but would skip the binding. The navigator needs a host, and attach takes a FlowViewModel. So I set up a Robolectric FragmentActivity, add a FlowFragment to android.R.id.content with commitNow, and attach flow.viewModel. The old imports of FlowViewModel and PlayerTitleState go, because the fake is gone. New imports cover FragmentActivity, R, FlowFragment, PlayerDetailsArgs and Robolectric.

FlowFragment's NavController probably has no graph of its own in this setup, so I inflate R.navigation.nav_graph and set it. I override the start destination to R.id.loginFragment. That gives a plain known starting point, and it means a navigation to dest_player_details must come from the click rather than from a default start. I still need to check that loginFragment is a valid destination in nav_graph and that the action or route the navigator uses can be reached from there. If the navigator navigates by a global action, that is fine. If it uses an action local to some other destination, the test would fail for reasons unrelated to the squad tab. Another open question is whether setting the graph makes Robolectric actually create the login fragment and need resources the test environment lacks. I'll watch for that when I run it.

The team fetching, the role filtering and the assertions on the forwards and staff rows stay as they are. Only the navigator and the final check change. Since this is a factory binding, each get returns a fresh PlayerNavigator, so attaching it here does not leak into other tests through a shared singleton.

The test should then check two things after the click. First, the NavController's currentDestination id is R.id.dest_player_details. Second, the current back-stack entry's arguments hold the four expected values under PlayerDetailsArgs.URL, OPTA_ID, TEAM_ID and TEAM_NAME. Reading through those constants ties the test to the keys PlayerDetailsFragment actually consumes. A mismatch between what the navigator puts in and what the page reads then fails here instead of showing up as an empty details screen. I'll also expand the KDoc to say the click goes through the teams module's player-pages navigator on the app's graph.